The listener-detach code in `SaleProceedsTotalForm` and many similar rule and form classes null-checks an element by first casting it to `TableElement`. The cast does nothing there and just adds clutter. The checks should read plainly and behave exactly as before, the same way across all affected classes.

In `detachListeners`, `SaleProceedsTotalForm` checks `(TableElement) getElement("GG1_TblKapitalgewinnVeraeusserung") != null` twice. It then casts again to call `removeListener` and `removeColumnListener`. Casting a reference only to compare it with null does nothing useful. A null passes through the cast unchanged. A non-null element that isn't a `TableElement` would still throw at the cast inside the guarded call anyway, so the cast in the condition gives no extra protection. It is noise, probably copied from class to class. The same pattern shows up in many siblings such as `TransferCostSummaryForm`, `DebtInterestCarryoverA`/`B` and `OffsettingFederal`, so I'll clean them all up the same way.

I'll drop only the cast in the condition and keep the casts on the calls, because `removeListener(this)` and `removeColumnListener(this, …)` are called through `TableElement` there. I could merge the two identical guards or store the looked-up element in a local, but that goes beyond cleanup. Since behaviour is unchanged, a test only needs to confirm that detaching still works, and is a no-op when the table is missing.